The maximized player screen no longer fits the shared types the rest of the app now uses. The contextual-option model has moved to one common package and takes its icon under a different parameter name. The video-player entry is now one model with two cases: a song opened together with its queue, and a video with an optional YouTube id. This screen still imports the old option type and builds the old entry variants, so it will not build alongside the other screens. It needs to open songs and videos, and build its option menu, the same way the others do.

Today the fragment imports ContextualOption from the options package and builds every menu entry with an iconId argument. The cases are vote for "song_40", fav when a video can be watched outside streaming, watch_video for "allplaylist", share as the fallback, and car_mode for every type. For navigation it uses VideoPlayerViewEntry.Audio(item, items) for an AudioItem taken from the last Content state, and VideoPlayerViewEntry.Video(item, "") for a VideoItem. Its Listener declares showVideo(item: VideoPlayerViewEntry.Item), and onPlaylistItemPicked wraps the picked MediaItem in VideoPlayerViewEntry.Item.

The cause is that the shared models have been unified elsewhere. The entry is now a sealed class with only Song(item: AudioItem, playlist: List<MediaItem>) and Video(item: VideoItem, youtubeId: String = ""). The other screens have already switched, including the offline My Music screen, My Music, the playlist type screen and the live screen. They all import ContextualOption from app.contextual and build Song or Video entries. Item and Audio no longer exist, so this fragment must follow.

The fix is a rename. I point the import at app.contextual.ContextualOption and pass each icon drawable as image instead of iconId. The option list keeps its conditions and its order, with car_mode still appended last. The Audio navigation becomes Song(item, items), so the list from the last Content state still travels as the queue. The Video(item, "") call stays as it is. I could keep a local alias or an adapter that maps old names to new ones, but the other screens call the shared types directly, and a shim would only leave two vocabularies in the codebase.

The listener is the delicate part. I narrow showVideo to take VideoPlayerViewEntry.Video, because song entries reach the player through navigation and not through this callback. That changes the interface, so whoever implements Listener, probably the hosting activity, needs to update its override. The same goes for anything that matched on Item. I still need to check which classes implement it.

There is a typing issue in onPlaylistItemPicked. The item there is declared as a plain MediaItem, while Video expects a MediaItem.VideoItem. Passing it straight through relies on youtubeId's default. That does not compile, because the parameter's declared type is MediaItem and nothing here narrows it. That call needs a look and may need an explicit check on the item's type before the Video entry is built. I should also look at how ContextualPlaylistDialogFragment delivers items, and whether an audio pick here should instead take the Song path.

For tests, the option menu should produce the same ordered list as before for "song_40", for the fav condition, for "allplaylist" and for the fallback. Each list should end with car_mode and carry the right drawable in image. Navigation from the Content state should build Song with the current list for audio and Video with an empty youtubeId for video. A playlist pick should reach the listener as a Video entry. I would also test that parcelling each entry keeps its fields, since both variants are Parcelable and are passed as navigation arguments.